The interactive app console can tap, long-tap, type and go back, but it cannot turn a ViewPager. Screens built on pagers, such as onboarding, therefore cannot be walked through from the console. When the Robolectric run fails, the console also exits with status 1 and gives no hint of the cause. It should be able to page forward and back, and it should print why a run failed.

Today the console's command loop only knows tap, longtap, type, back, wait and screen. Anything else prints the usage line. A pager moves with a finger swipe or a change of its current item, neither of which these commands perform, so the onboarding pages stay stuck on the first one. I'm adding a swipe command that takes the pager's id and an optional "back" word. It calls the driver's new swipe, which goes forward unless a third word is given. That keeps the command as terse as the others. Any third word counts as backwards, which is loose, but it is fine for a debugging console. The usage text and the class comment have to list the new command too. In the driver, swipe changes the current item rather than faking touch events, then settles like the other actions. Going past either end is left to the pager to ignore.

In main, JUnitCore's failure count alone throws away the reason a run died, for example the app crashing during launch. So I keep the Result, print each failure's trace, and exit on wasSuccessful(). A test along the lines of the new MainActivityTest, where the launcher reaches onboarding, should pin down that the app starts at all. A swipe through the onboarding pager is worth checking by hand in the console.